Every Robolectric job test starts the main activity with the same pasted block. It reads the app's version code, stores it as "acknowledged_version" in the default shared preferences, builds MainActivity_2_0 and idles the main looper. Some tests also carry private copies of the view-search helpers. The tests should share a single way of starting the app past the version acknowledgement, so the copies cannot drift apart.

ExamTrainerJobTest already imports LauncherScreen statically, but its topic-list test still opens the app by hand. It gets the Application from RuntimeEnvironment and reads getLongVersionCode from the PackageManager. It writes that value to "acknowledged_version", probably so no what's-new prompt covers the launcher. Then it builds MainActivity_2_0 with Robolectric and idles. CompassCheckJobTest, LunarDistanceJobTest and HelpJobTest repeat the same block, and some of them also keep their own find, texts, clickableAround, described and startingWith walkers. I am moving that setup into a shared startAcknowledged on LauncherScreen, which the static import already brings in. I am not adding another per-class start helper, because that is the kind of copy that drifts.

In this file, the call replaces the five lines. The PreferenceManager and Robolectric imports are then unused and go. Looper and shadowOf stay imported because the file still uses them. The later idle calls and the change to the ExamTrainer page stay as they are. The test's assertions on group and topic marks do not change, so it pins down that the shared start still lands on a launcher that can be navigated. One thing I need to look at: whether this class's own idle now collides with the one from LauncherScreen.